The new ticket form collects a department and a priority, but the create action still reads its arguments as priority first, then category. A department id would be filed as the priority. Tickets should be created with the department and priority the staff member actually picked.

Today `CreateTicketAction` takes name, email, subject and message, then `priority`, `categoryId`, `assigneeId` and `notify`, and forwards them by name to the ticket-creation call. The new ticket screen's `onCreate` hands over the same shape of values (four strings, two ints, a nullable int and a boolean), but in form order: department first, then priority. Because both ints are plain `Int`, nothing catches the mismatch. The department id would land in `priority` and the priority id in `categoryId`. The server would probably either refuse the ticket or file it wrongly.

I could swap the two arguments where the screen is wired up. That would leave names that no longer match what the form shows, and the same mistake would be easy to make again. Instead I'll rename and reorder the parameters to `departmentId`, `priorityId`, `assignedStaffId` and `notifyCustomer`, and update the kdoc to match. The creation call it forwards to probably needs the same names, so that needs a look. `assignedStaffId` stays nullable because "assign to me" is optional. Zero ids are already blocked by the screen's `canSubmit`. Navigation still happens only inside the callback that gets the new ticket number.

A test should pass distinct department and priority ids and check that each reaches the matching slot. It should also check that a null assignee and a false notify flag pass through unchanged.